The sentiment list adapter, and several other list adapters and dialogs, call the shared view-holder and adapter helpers through single-letter methods such as a, b, e and f. One name like b can mean "set visible or gone", "register a child click", or "set an image", depending only on the argument types. Reviewers can't tell what a row binding does without checking the overload each time, and mistakes slip through easily. Each of these calls should use the helper's descriptive method for the same action, so the binding code reads as what it does. Rows should look and behave exactly as they do now.

In SentimentAdapter, many interactions with the row go through the view holder's terse methods. b(id, boolean) toggles bottom_line: false for the last row, true otherwise. Bare b(id) is called ten times in bindActionButtons on the praise, collect, more, avatar, comment, intro and exercise views. b(id, resId) sets the level badge in bindLevel. a(id, text) writes the nickname, comment count, intro, exercise lines, user intro or attestation or creation time, and collect count. On the image adapter, a(recyclerView) attaches it to its list. Nothing in these call sites is wrong in effect. The problem is that the names are unclear: b means three different things here, and only the argument count and types tell them apart.

The fix is to call the named helper methods that correspond to each use. Text writes become setText. The boolean visibility toggle becomes setGone. The bare-id calls become addOnClickListener. The drawable calls become setImageResource. The image adapter attachment becomes bindToRecyclerView. I'm mapping by signature rather than by guessing intent: one int plus a boolean, one int alone, two ints, and int plus text. So each replacement should resolve to the same overload that runs today. I still need to confirm on the holder class that each named method is the same operation as the short one, not just a similar one. setGone with true should probably still mean "show" and false "hide". Otherwise the bottom_line and delete-button logic would quietly flip.

I won't wrap the holder in a project-local helper or add extension methods. The library already offers these names, and other adapters are going through the same conversion. Adding another layer would just move the ambiguity. I'm also leaving the direct getView(...).setVisibility calls alone, since they are already readable. I'm not restructuring bindLevel's switch either. Replacing eleven cases with a lookup is a separate change and would muddy this one.

The same short names appear elsewhere, so those call sites need the same treatment. ShareDialog's adapter uses a for the item name, b for the item image, and a for binding to its recycler view. PublishReviewImgListAdapter uses b in all three meanings. SleepHistoryTimeListAdapter uses a and b for type, date header, day and duration. ExerciseFragment's inner adapters use e for getView and f for progress bars. In ExerciseFragment, e returns a typed ImageView by assignment, so getView must keep that generic return for the code to compile without casts. Further files probably use the same helpers and still need a pass. A project-wide search for calls like "helper.a(", ".b(" and ".e(" on holders should catch the rest.

Edge cases are mostly about overload choice. comment count and collect count are built with + "", so setText receives a String, the same as before. The intro text is written before the posted line-count measurement, and that ordering stays. In user-info binding, mode 0 still overwrites the intro field with the creation time after the other branches. Keeping the call order identical preserves that.

A test should pin down the visible behaviour rather than the method names. The last row hides bottom_line, and earlier rows show it after recycling. Tapping each of the ten registered child views reaches the item-child click callback. Each meditating level from 0 to 10 shows its matching ic_level drawable. The nickname, counts and intro text match the model. The nested image list is attached and shows the post's images.